Sports rows in the guide do not work with the shared item click, long-click and focus listeners the other adapters use. Those listeners look for callbacks and row holder types that the sports row adapter does not provide, so clicks, long presses and focus changes on a sports event can fail to reach the rows binder. Sports rows should report all three events through the shared listeners, like other rows, without changing how the rows binder sets its callbacks.

Today GuideRowAdapter keeps its three callbacks only as itemClickListener, itemFocusListener and itemLongClickListener, and SportsEventViewHolder extends SelectableViewHolder directly. The shared listeners are used across several adapters. They probably read fixed field names (onItemClicked, onItemLongClicked, callback) and cast the holder to fixed nested types: GuideRowViewHolder for clicks and ChannelViewHolder for focus. Neither exists here, so those listeners cannot be pointed at a sports row. I could rename the existing fields, but other code may still read the old names. I could also teach the shared listeners about this adapter, but they are generic across adapters. So I add the three fields under the names the listeners expect. I also add two abstract static holder bases, ChannelViewHolder extending GuideRowViewHolder, and make SportsEventViewHolder extend ChannelViewHolder so both casts succeed.

The bases take a ViewGroup, so I need to check that SportsEventViewHolder's constructor passes one. Their constants, viewTypeId and VIEW_TYPE, point at SportsEventViewHolder.viewType so there is still one view type. The Kotlin onItemClick, onItemFocus and onItemLongClick extensions must set both fields in each pair and read back the new one, or the two copies drift apart. A test should check three things: setting each extension fills both fields with the same value, a click, long-click and focus change sent through the shared listeners reaches the binder's lambda, and the holder casts cleanly.